The activity screens across the app still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (TextView), (LinearLayout) or (LimitEditText). This is the case in the add-file-query screen's initView and in the custom date-picker layout callback. Since findViewById is generic on the API level we build against, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The view lookups should read cleanly without casts, and behaviour and the types assigned to each field should stay exactly as they are.

Right now initView in this activity looks up each widget with findViewById and casts the result by hand. That covers head_back, head_title, the category and date LinearLayouts, the photo ImageView, the picture container, the save TextView, the LimitEditText for the hospital, and the two TextViews for category and date. Inside customLayout, tvSubmit is found with v.findViewById and cast to TextView. Every one of these casts is redundant, because findViewById returns a generic type and the compiler infers it from the assignment target. Each field and the local tvSubmit are already declared with their concrete types, so dropping the cast changes nothing at runtime. The same checked cast effectively happens at the assignment either way.

I want to remove only the casts and keep the lookups, the ids and the listener wiring as they are. I could move to view binding or a binding library, which would be the bigger cleanup. That would change how views are accessed throughout the class, though, and probably in the layouts and build setup too. This task is only about noise, so the minimal edit fits better. The app = (MyApplication) getApplication() cast stays, because getApplication is not generic and that cast is still needed.

The one thing to watch is any target whose type the compiler can't infer. An example would be a findViewById result passed straight into a method argument or chained without an assignment. Every site here assigns to a typed field or local, so inference works. The same cleanup goes through the other activities, such as FileQueryActivity, HealthManagementActivity and the query and detail screens, to keep them consistent. No behavioural test is needed. A successful compile plus opening these screens and tapping the wired buttons should confirm that nothing shifted.